The news list's paging source does not line up with the paging library the app is moving to. It overrides methods named `a` and `c` with loose signatures: an untyped refresh hook and a load that returns `Any`. Its work is routed through helpers whose names say nothing. The list should behave as a proper androidx.paging source with typed refresh-key and load methods, loading on the IO dispatcher. It must keep today's rules: the first page is 0, sync failures are ignored, a failed load gives an empty page, and the next key is an item id. It should match the operations list's source.

Today NewsPagingSource overrides `a(state)` and `c(params)`. Its page comes from `params.a()` cast to `Int?`, falling back to 0, and its load size from `params.a`. If `App.syncNewsBeforeLoad` is set, it runs a NewsSyncCoroutine through `i_2.u0(o0_2.b, ...)` and swallows any exception. It then runs a NewsTitlesLoader the same way and casts the result to `List<NewsInfo>`, using an empty page if that fails. When the page holds at least `loadSize` items, it picks one with `pick(items, h_2(4))` and uses that item's id as `nextKey`. Otherwise `nextKey` stays null and paging ends.

The problem is the types. The base class, the params, the state and the dispatcher all come through aliases from `app.push2` and `app.jobs`, and it is unclear what they are. So the class is not a real `androidx.paging.PagingSource<Int, NewsInfo>` that the view model's Pager can consume. I am rebinding the same short names, `d3_2`, `f3_2`, `i3_2`, `j3_2` and `o0_2`, as import aliases onto `PagingSource.LoadParams`, `LoadResult.Page`, `PagingSource`, `PagingState` and `Dispatchers`. That keeps the rest of the file readable and the edit small. Given those types, the overrides become `getRefreshKey(...): Int? = null` and `load(params): LoadResult<Int, NewsInfo>`. The key and size are read as `params.key` and `params.loadSize`, with no casts. Keeping a null refresh key preserves today's behaviour: a refresh starts again from page 0.

For the background work I use `withContext(Dispatchers.IO)` rather than keep calling the `i_2.u0` helper with a dispatcher constant of unclear meaning. I call `NewsSyncCoroutine(...).invoke(this)` and `NewsTitlesLoader(...).load()` inside that block. Whether those classes really offer `invoke` and `load` with these shapes still needs a look. The sort passed to `pick` becomes `compareBy<NewsInfo> { it.id }`, which makes the intent plain: the next key is based on item id. I need to check that this matches what `h_2(4)` ordered by, because a reversed order would change which id becomes `nextKey`. I also need to check that the page result is still built with `f3_2` and the new `nextKey`, as the typed return now requires.

The edge cases have to survive. A null key must still map to page 0. A failing sync must not stop the list loading. A failing title load must give an empty page whose `nextKey` is null. A page of exactly `loadSize` items must still produce a next key, since the check is `>=`. The operations source gets the same treatment, including its Error result. The Java runners change to `kotlin.coroutines.Continuation` and `Dispatchers.getIO()`. The workers and NotificationsRefresher switch to `o0_2.IO`, and the news view model builds a real Pager, PagingConfig and StateFlow.

A test should feed `load` a null key and check that page 0 is requested. It should check that a full page yields `nextKey` equal to the chosen item's id, and that a short page yields a null `nextKey`. It should check that a throwing loader gives an empty page, not an exception, and that a throwing sync is ignored when the flag is on.